Several helper names across the game code say the wrong thing. `GameState.randomInt`, `Screens.show` (which probably starts a music track), and `setActive` on actors read poorly or mislead. I want clearer, consistent names so the transition logic and its callers are easier to follow.

In Transition, `pickRandomEffect` picks an index with `GameState.randomInt(0, effects.length - 1)`. The covered-screen handler resets to the menu or revives heroes, sets `sceneMode` and `gameState`, and calls `Screens.show(4)`. The revive branch also calls `setActive(true)` on `sceneNpcs[sceneTimer]`. Other files already move to the new names: `setEnabled`, `isInView`, `drawClip`, `drawAt`, `hp`/`maxHp`. So the old calls here probably stop compiling once the definitions are renamed. Renaming every call site to `GameState.random`, `Screens.playMusic` and `setEnabled` keeps things consistent. Adding aliases would leave two names for one behaviour.

This is a pure rename, so the arguments stay the same: the range bounds, the value 4 and the `true` flag. The remaining branches, such as `castPutBack`, still need a look for stale names. A test should confirm that each transition branch leaves `gameState` at 4, that the picked effect stays inside `effects`, and that the revived NPC ends up enabled with state 2.